The competition container state class and the code around it refer to the competition LoadingState enum by a dollar-sign name rather than as the nested type it is. javac cannot reliably resolve such a name, so these sources do not build cleanly. The type should be referenced in valid Java source form, with no change in behaviour.

Today this class imports `CompetitionContainerState$LoadingState` from the `ru.selvotec.feature_competition.presentation.container` package. It uses that name for the `loadingState` field, the constructor parameter and the `copy` parameter. The `$` form is the nested type's binary name, not a name Java source should use. The real type is `LoadingState` nested inside that package's `CompetitionContainerState`, so the reference has to be written with a dot. I cannot import the outer `CompetitionContainerState`, because this class in `app.competition2` has that same simple name. I could import the nested `LoadingState` on its own. But the dispatcher also imports the core `ru.selvotec.core.presentation.model.LoadingState`, and its comment warns that the two types are not interchangeable. So I write the fully qualified dotted name everywhere, in every file, to rule out a silent clash.

The same rename is needed wherever the `$` name appears: the observer's cast and its REFRESHING and LOADING comparisons, the dispatcher's REFRESHING value, and the reducer's NONE value. Behaviour should stay the same. A test should check that `copy` still follows the mask. Mask 1 keeps the source loadingState, mask 2 keeps the source canRefresh, and mask 3 gives a copy equal to the source. The constructor should still reject a null loadingState through `a1_2.h`.